In the response logger, `logResponse` takes two timestamps back to back and computes a millisecond duration. It does this before reading anything from the response. The result is near zero, meaningless and unused. The method should drop that dead timing work so the log reflects nothing misleading and the code stays clean.

In `logResponse`, `startNs` is taken from `System.nanoTime()`, and on the very next line `tookMs` is computed from a second `nanoTime()` call minus `startNs`. The interval spans no work at all, so the value carries no information about the request. Nothing in the part of the method I'm touching reads `tookMs`. I still need to confirm that no later line in the method uses it before I delete it. Once both locals are gone, `TimeUnit` has no remaining use in the file, so its import goes too. Otherwise the compiler or linter flags it.

I could instead make the timing real by measuring from when the request was sent. This method only receives a `Response`, though, so an honest duration would need the caller or an interceptor to supply it. That is a separate feature. Removing the dead code keeps behaviour identical, since the logged output never included this value. No test needs more than confirming that the logged text for a response is unchanged.